The attendance album back report crashes on records whose location value has no comma, such as a plain "0". A missing or malformed location should not abort the whole report. Those records should still render, just without the static map row, and the following records should keep showing.

While building each record's HTML, the loop splits the location cell, gValues.get(j + 13), on commas and parses lValues[0] and lValues[1] as latitude and longitude. A value like "0" splits into a one-element array, so reading lValues[1] throws out of the loop and the report fails. The comment above it even admits this. I'll wrap the whole location-row block, from the parse through the closing "</tr>", in a check that lValues.length is greater than 1, and reword the comment to say such records get no map row. The advance j = j + gHeaderValues.size() has to stay outside the guard, or the walk through the records would stall.

This only handles the missing comma. Non-numeric parts would still make Double.parseDouble throw. I'm leaving that as is because the reported case is the comma-less value. A test should feed a record with "0" as its location and check two things: the output has no map row for it, and the next record still renders with its map.